The TV-side controlled server cannot really be driven by the phone's own remote-control client. Application requests arrive with their flag set to "1", yet the server reads that as false. Files sent as binary data reach the listener without their contents. Key and touch events use event and key-code types that differ from the ones the client library uses. There is also no way to pin the server to one chosen network interface, such as loopback, so an end-to-end check on a single machine is not possible. The server should understand exactly what the client sends and be testable over a real connection.

Today the server always binds both SSDP and HTTP to HostInterface.getInetAddress(1, null), whatever machine it runs on. In the XML handler, the "flag" attribute goes through Boolean.parseBoolean, so the "1" the controller writes becomes false. The payload is read from an attribute named "sendBinaryData", but that is the action name. The controller puts the payload in "data", so mData stays empty. Key and touch requests are turned into Constant.TREVENTACTION and Constant.TRKEYCODE values. The listener and the client library both work with IpMessageConst.TCL_TREVENTACTION and TCL_TRKEYCODE, so those types have to match.

For the flag I switch to Integer.parseInt(sValue) != 0, which matches the "1"/"0" the controller writes. I read the payload from "data". The setKey and setEventMoveAction handling moves to the IpMessageConst enums through valueOf, and the Constant import goes away. One edge case: a flag written as "true" would now throw instead of parsing. I should check that no sender produces that form. Also, valueOf still throws on an unknown name, just as before.

For the binding I read the system property multiscreen.upnp.interface. When it is set, I call HostInterface.setInterface with it and give the device null bind addresses, so SSDP and HTTP bind only on that interface. I choose this over feeding the property's address into setSSDPBindAddress and setHTTPBindAddress, because setting the interface keeps the whole stack in agreement rather than only these two sockets. When the property is unset, the code does exactly what it did before, so deployed TVs see no change. The Base64 helper this file already uses is probably a thin wrapper over android.util.Base64 with flag 2 as NO_WRAP, so decoding the data attribute still needs that flag to agree with what the controller encodes.

A Robolectric test should set the property to 127.0.0.1, start the server, and connect a RemoteConnect client. It should then check several things. A key action arrives as TR_DOWN TR_KEY_VOL_UP. Text with & and < > survives the escaping. A touch move keeps a negative coordinate. All 256 byte values come back intact in a binary-data post with its file name and extra. An application request with flag "1" reaches the listener as true. A command gets "true" in the response and reaches the listener. The heartbeat reports a connection, and disconnecting reaches the listener.